On completed cash quiz cards, the "winner"/"winners" label under the winner count follows the number of players, not the number of winners. A quiz with one winner and several players reads "winners", and two winners with few players reads "winner". Separately, when a brand has no logo URL, the brand image shows no placeholder; it should show the standard placeholder.

In QuizCashCompletedItemViewHolder the choice between strWinners and strWinner checks getPlayer_played() > 2. Both strings render CommonMethods.format(getWinners()), so the label's plural form is tied to a different quantity than the number beside it. The fix is to test getWinners() > 1, so exactly one winner (or zero) gets the singular label and two or more get the plural. I also update the nearby comment, which describes the old player-count rule and would otherwise mislead. Zero winners will read "winner"; that may deserve a later look, but it stays as is here.

For the brand logo, showImageUsingUrl only runs when getLogo_image() is non-empty, and nothing sets imgBrand otherwise. Since this is a recycled view holder, a row without a logo can probably keep a stale image from a previous binding. Setting R.drawable.image_placeholder in the else branch covers that. Tests should pin down the label for 1 and 2 winners independent of player count, and the placeholder for an empty logo.